The data binding classes look up view ids through `R.ViewIds`, which is not the Android resource id class. For example, DialogCallPhoneBindingImpl maps fl_call, tv_copy and tv_cancel this way. These lookups should use the standard generated resource ids so the bindings compile and resolve the correct views.

DialogCallPhoneBindingImpl fills `sViewsWithIds` in a static block, mapping each view id to a slot in the bindings array. The comment there puts the root LinearLayout in slot 0 and fl_call, tv_copy and tv_cancel in slots 1 to 3. The ids come from `R.ViewIds.*`, but Android generates view ids as the nested class `R.id`. These references probably don't compile, or at best point at ids that don't match the inflated layout. The fix is to reference `R.id.fl_call`, `R.id.tv_copy` and `R.id.tv_cancel`. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indexes.

The same wrong reference appears in many other binding classes. Several of them also use `R.ViewIds`, and ItemInputCodeSuccessBindingImpl uses a fully qualified `com.talveren.salessystem.ViewIds`. A ViewBinding class sets `id` the same way before each findChildViewById call. All of these need the same correction. I'll search the project for any remaining `ViewIds` uses. A test should inflate this dialog and check that the call, copy and cancel views are bound and non-null.